When a file is deleted while a write to it is still buffered, the buffered bytes are thrown away. The task returned for that write never settles, so callers waiting on it hang or time out. That task should end cancelled, so callers learn the data will never be written.

In DataWriter, delete takes the write lock on the path and calls buffer.cancelEntry(path). That drops the buffered entry before Files.deleteIfExists runs. The entry's pendingFutures are the futures behind the DataTasks that write handed out, and nothing ever completes them. A caller doing await on such a write waits until its timeout and gets no clear answer. The fix is to fetch the entry with buffer.getForRead(path) before cancelling it, then cancel each pending future with cancel(false). This happens under the same lock, so no flush or new write can race in. Cancellation fits better than normal completion, because completing would falsely say the data reached disk. Cancelling with false means no thread is interrupted. If there is no entry, there is nothing to cancel.

For the test in JobsTest, I keep the DataTask returned by the "pending" write. After delete, await on it should throw CancellationException, which the test imports. The existing checks that the file, the cache entry and the read result are gone stay as they are.